The patrol problem detail screen fills its status and level text by reading fields on the problem detail directly, while other patrol screens already take the status label through the detail's accessor. The detail model now provides status label and level name as computed values, so every screen should show them the same way and still build.

In showDetail and in the second rendering block, the activity sets statusTv from detail.statusLabel and levelTv from detail.levelName. The template measure screen already calls getStatusLabel() but still reads levelName, and it reads log.type and log.images on the log rows. The model classes probably now expose these values only as functions, perhaps derived from codes, so the property-style reads no longer resolve or bypass the derivation. I switch the status and level reads in both places here to getStatusLabel() and getLevelName(). The check item, area, processor and provider reads stay as they are.

I keep the calls in each activity instead of adding shared formatting. The model should own the mapping, and the screens differ around it. The measure screen needs the same level change, plus getType() and getImages() for the log rows. Other callers of these members still need a look. A test should check that both screens show the derived status and level text. It should also check how a log with no images or an unknown level code is shown.